The real-name verification screen works, but none of its behaviour can be read in the project. Every method body, from validating the form to starting the screen, hands off to a native routine picked by a number. So nobody can debug why the confirm button stays greyed out, why back does nothing, or what gets reported when a player skips. The screen's behaviour should be written out in plain Java, matching what players get today. It should be easy to follow and change, like the phone-binding, update and password screens beside it.

Right now VerifyIdActivity declares its fields, keys and lifecycle methods. Each body, though, is a single call into JniLib1611235744 (cV, cZ or cL) with the instance, the arguments and a numeric id. So onCreate, restoreState, the text watcher callbacks, onClick, onBackPressed, exit, start and buildAgreementSpan are all opaque. BindPhoneActivity's handleSkip calls VerifyIdActivity.start(this, fromWhere, canSkip) when the flow asks for verification next, so that entry point has to keep its signature and meaning.

I want to write the bodies on top of the BaseActivity helpers the sibling screens already use: findViewByName, getLayoutRes, getString, getTextOrEmpty, showTipPopup, dismissPopup, setButtonState, hideKeyboard, showLoading and isFastClick. onCreate inflates cw_activity_verify_id, restores state, and then binds views, data and listeners in that order. restoreState reads remainCount and canSkip from the saved bundle when one exists, and otherwise from the intent extras, under FROM_WHERE_KEY and CAN_SKIP_KEY. onSaveInstanceState writes the same two keys, so a rotation keeps both.

Validation stays deliberately thin. Name and ID must each be non-empty after trimming, and the server judges whether the number is real. A local ID checksum is tempting, but if it drifted from the server's rules it would reject valid players. When a tip is wanted, the name check runs first, so only one popup appears. Before submitting I upper-case the ID, so a lowercase check letter matches. Then verifyIdentity hides the keyboard, disables confirm, shows loading and calls RewardVerifier.verifyReward. It passes the callback class VerifyIdActivity$2, and the agreement link's click span is VerifyIdActivity$1. Those names are unusual, but I reuse the classes that already exist rather than invent new ones. Whether $2 re-enables the button and dismisses loading on failure still needs a look. Otherwise a failed request leaves the screen stuck.

Skipping has a few edges. onBackPressed does nothing unless canSkip is true, which matches a forced verification. The skip view is visible only when canSkip is true. exit finishes the screen and then reports to RewardVerifier.getInstance().onVerifyResult. If DataManager has a current user, it passes a VerifyInfo built from that user's openId, birthday and authenticated flag; if there is no user, it passes null. That way whoever requested the check still gets an answer. onClick ignores fast repeat taps and sends confirm to verifyIdentity and skip to exit. beforeTextChanged dismisses any open tip, and onTextChanged recomputes the button state silently. start builds the intent with both extras and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

Beyond this file, I need to confirm that the layout ids exist in the resources: cw_verify_id_main_bg, cw_verify_title_tip_tv, cw_verify_id_name_et, cw_verify_id_et, cw_verify_id_submit_btn, cw_verify_id_close_btn and cw_tip_tv. The strings cw_input_error_name_empty, cw_input_error_id_empty, cw_verify_hint and cw_verify_help must exist too. I also need to check that RewardVerifier exposes both verifyReward and getInstance().onVerifyResult as used. The JniLib import goes away here, and BindPhoneActivity, UpdateActivity and SetPswActivity get the same treatment alongside.

Tests should pin down several things. Confirm stays disabled while either field is empty or whitespace-only, and enables once both have text. Submitting with an empty name shows the name tip rather than the ID tip. A trailing lowercase x reaches verifyReward upper-cased. Back does nothing when canSkip is false and exits when it is true. Skipping with no stored user reports null, and with a user reports that user's openId, birthday and authenticated flag. Recreation preserves remainCount and canSkip. Starting from an application context carries the new-task flag.